The robot chat test checks that the answer "зонт" shows up after asking "арбуз", but it does not check how the answer row looks. A row could show the answer twice, or show a "More" control when there are no further entries, and the test would still pass. The test should catch both.

Right now, in RobotChatActivityTest, after asking "арбуз" I wait until answer(chat(8), 3) equals "зонт". Then I check which questions the server received. The helper only reads the answer text, so it can't see duplicate text views or a stray "More" label inside the row. I want to check the whole rendered row. I'll take the view holder at adapter position 3 from chat(8) and cast its itemView to ViewGroup. I'll use androidx.core's descendants to gather every TextView that is shown and has non-empty text, and assert the result is exactly the list containing "зонт".

I filter on isShown and not just visibility, so views hidden through a parent are excluded. I drop empty texts so that placeholder views don't count. This is a test change only. The one new import is androidx.core.view.descendants, which probably comes from an androidx.core dependency the test already has, but I should confirm that.